The crosshair marking chunk 0,0 on the map viewport stores its screen position in variables named cx and cz. These read like chunk coordinates, but they hold screen pixels, and the vertical one is a screen y value rather than a world z. The pre-gen start handler has the same kind of mismatch: a value called playerChunk holds a block position. Rename these so the code states what it holds. Drawing and network behaviour must not change.

In MapViewport the crosshair centre comes from chunkToScreenX(0) and chunkToScreenZ(0), each plus half of zoom.pixelsPerChunk. The results are pixel positions, but they are stored in cx and cz. Anyone reading the arm and centre-dot calls to method_25294 could take them for chunk indices, or think the second axis is still world z after projection. I am renaming them to sx and sy. On screen the map's z axis becomes vertical, so sy matches what the fill calls use it for. I keep the chunkToScreenZ call and its name as they are, because that method really does convert a chunk z.

The client event handler stores mc.field_1724.method_24515() in playerChunk. Its own comment says it sends block coordinates, which the server treats as the job's block centre. I am renaming it to playerBlockPos so the name agrees with the comment.

Both changes only rename local variables. armLen, gap, the gold colour, every offset and the values passed to sendPreGenStart stay the same, so no behaviour changes and there are no edge cases to handle. No new test is needed beyond confirming that the project still compiles. If there is a rendering check for the crosshair, it should show the same pixels as before.